The WeChat share helper calls `ToastUtils.W` to tell the user that the WeChat client is not installed. That name is unclear. The same pattern appears across the login, payment and network code. These calls should use the utility library's documented toast API so the code is readable and stays in step with that library.

In `WxShareHelper`, both `shareImage` and the webpage share method begin by checking `AppContext.wxApi!!.isWXAppInstalled`. If WeChat is missing, they call `ToastUtils.W("未安装微信客户端")` and return without sending anything. The single-letter name `W` does not say what kind of toast it is. The same goes for `LogUtils.o`/`l` and the `q` size helper used elsewhere. This looks like a project-wide cleanup toward the library's real names, not a fix local to this file. I'm switching to `ToastUtils.showShort`, which matches the short toast the other call sites are moving to. The message text, the early return and the install check stay as they are.

Other files get the same treatment: `ToastUtils.W` becomes `showShort`, `LogUtils.o` and `LogUtils.l` become `e` and `d`, `q.w` becomes `SizeUtils.dp2px`, and the `ext` imports move to `app.ext`. Any remaining uses elsewhere still need a look. There isn't much to test. The project should compile, and with WeChat uninstalled each share path should show the toast and not call the WeChat API.